Grid rows for stories that have no picture cause trouble. Reading the square or thumbnail image URL of such a story throws a NullPointerException. Recycled rows can also keep showing the previous story's picture. Stories without images should read as having no URL and show no stale image.

Today getSquareImageURL and getThumbnailImageURL in GridListStory call replace("stage.zallatro", "zallatro") directly on the stored field. The doc comment says outright that a null URL throws NullPointerException there, so any caller that reads the URL of a picture-less story crashes. I want a null field to come back as null. I keep the read-time rewrite and leave the stored text untouched, so the setters stay as they are. I prefer this to rewriting in the setter or returning an empty string, because callers can keep treating null as "no picture" and the rewrite still follows the stored value. The comments need to describe the new null rule.

The adapters also need a look. When a row is recycled for a story without a picture, it should call setImageUrl(null, ...) so the old URL is dropped. The grid adapter should also make the filler drawable the default image, so a later layout does not reload the previous picture. A test should build a row, reuse it for a story without a picture, and assert that getImageURL() on the NetworkImageView is null.